The EmojiCompat initialization branch of DelayedTask uses unreadable short names: a context holder, a loader callback, a config factory, a loader with a lock and an executor field, and a failure method. That makes the font loading path hard to follow or maintain. It should read in terms of the emoji2 library's public API and named project types. Behavior must stay the same: load metadata on the given executor, report failures to the callback, and shut the executor down.

Today the third branch casts `first` to an unclear holder type and `second` to an unclear callback type. It builds a config through `d2.a_2.s`, throwing a RuntimeException when that returns null. It then reaches into the loader, setting its executor field under the loader's lock. Finally it starts loading with a wrapper that holds the future and the executor. On any Throwable, the future gets the error and the executor shuts down. I want the same flow written against `DefaultEmojiCompatConfig.create`, `EmojiCompat.Config.setLoadingExecutor` and `EmojiCompat.MetadataRepoLoaderCallback.onFailed`, with the holder typed as `ValueHolder`.

`setLoadingExecutor` replaces the hand-written synchronized field write. Starting the load is harder, because the config keeps its loader protected. So a small extension reads it reflectively and calls `load`. `ShutdownLoaderCallback` forwards `onLoaded` or `onFailed` to the future and shuts the executor down in a finally block. The null-config message and the catch-all path stay as they are. The other places that use the holder type need the same renaming. A test should check three things: a missing font provider reaches `onFailed`, the executor is shut down on both success and failure, and the loader runs on the supplied executor.